In the download management list, tapping a row under the "downloading" title pauses that download, but the row does not pick up the new state. A second tap therefore does not resume the download as it should. The row needs to follow the download service's pause as it happens, so that repeated taps alternate between pausing and resuming. The browser test suite also needs a test that sniffs a video, starts a download that keeps running, and checks that one tap pauses the task and a second tap resumes it.

When the service changes a downloader row, the DAO's update path writes the row and then posts a `FileAttributesEvent` carrying the data on the calling thread. That event is probably not what the download list subscribes to for row refreshes. The insert path and other changes reach the list through `FileMaskEvent`, so I'll switch this post to that event and drop the now-unused import. This still needs a look at the list's subscribers. Once the service stops a task, the bound row's item still holds the old downloading status. The row's click handler decides between pause and resume from that stale item, so the second tap sends another pause instead of a resume. I prefer fixing the event over having the adapter re-query the database on every click, because the whole list already updates through events and this path is simply out of line with the rest.

To test this end to end, I need a download that is still running when the tap arrives. The existing media stub sends the whole body at once, and the task finishes during `settle`. I'll have the stub treat any request path containing "slow" as a file that stops halfway: it writes half the requested range, flushes, and then holds the connection open with a long sleep. Aria then sees a live, incomplete transfer. HEAD requests should still return only headers, so I'll turn that check into an early return before the body logic. Range requests keep their 206 handling, and the halved length is taken from whatever range was asked for.

Pausing and resuming probably go through a free-space check on the vault's storage as well as the external files folder. Robolectric's `ShadowStatFs` reports nothing for paths it doesn't know about, so I'll register the same stats for both `getExternalFilesDir(null)`'s parent and `Environment.getExternalStorageDirectory()` in a small loop.

The test has to send the tapped row's intent back into the same `DownloadService` instance that owns the task, not a fresh one. So the helper that builds the service should keep its `ServiceController` in a field. The test can then call `withIntent(...).startCommand` with new start ids. Aria's state outlives a single Robolectric sandbox, and the slow connection would otherwise keep its task alive into the next test. So `@After` should destroy the service when the field has been initialised, the same cleanup a real destroy gives. I guard with `isInitialized` because not every test builds the service.

In the test itself, I go from the browser to the download management activity and build and bind a view holder at adapter position 1, the first row under the "downloading" title, the way the list itself binds it. Clicking its `R.id.item` fires the row action, and I then collect the resulting `downloadIntent()`. First I check that the stored row's `downloadStatus` is 4 (downloading). After the first tap and start command, I poll with short settles until the status becomes 2 and assert that it did. The second tap must then resume, and I assert the status returns to 4.

The key check is that second tap. It only resumes if the row rebinding at position 1 sees the paused status, which depends on the event fix. I poll instead of settling a fixed time because Aria's callbacks run on its own threads.